The combo-goods query client is imported from the generic `request.client` package, while its params, result and constrained-variant params live in `request.combinegood`. The combo-goods query should be found and used with its params and results in `request.combinegood`, so the SKU code still builds and fetches combo goods.

This file imports `QueryCombineGoodRequestClient` from `com.taobao.android.detail.sdk.request.client`. Next to it, `QueryCombineGoodRequestParams`, `QueryCombineGoodListResult` and `CQueryCombineGoodRequestParams` all come from `request.combinegood`. The new test also imports the client from `request.combinegood` and runs it with a params object and a `RequestListener<QueryCombineGoodListResult>`. So the client is moving into the `combinegood` package, and this import has to follow it or the file will not compile. The code that calls the client does not need to change, only the package it is imported from.

I am leaving `CQueryCombineGoodRequestClient` where it is in `request.client`, because nothing here says it moves. I should still search for any other imports of the old path. The test covers the behaviour: item "3001" returns two bundle items with cart text "加入购物车", and the second raw entry has itemId "3002". Item "9999" delivers no result and fails with retCode "ITEM_NOT_FOUND".